The rank screen's reload button is routed through a companion helper named onRankTabClick, which does nothing but forward to onReloadClick. The name is misleading, because it sounds like tab switching. Clicks of type 6 should go straight to the reload handler so the dispatch reads truthfully.

ViewClickListener dispatches on an integer type. For type 6 it casts the target to RankFragment and calls RankFragment.onRankTabClick. In the companion, onRankTabClick is a @JvmStatic one-liner that delegates to onReloadClick. The companion code just before it calls fragment.showNotice(0) and then fragment.load(), which is probably the reload body it forwards to. The alias adds nothing except a name that hides what the click really does.

I will point case 6 directly at RankFragment.onReloadClick and delete the alias. The other option is to keep the alias and just rename it, but that still leaves a pointless extra hop. Before deleting it, I still need to search the project for any other caller of onRankTabClick, such as layouts, binding code or Java call sites relying on the @JvmStatic form. Behaviour should not change. A test should check that a type-6 click on a RankFragment still shows the notice and starts a load.